In KeeperInfo, readProduct and saveProduct open the "base64" shared preferences with a bare literal 0 for the mode. The intent, private to the app, is not clear from a raw number. The calls should state the mode explicitly so the code is clearer to read and to check.

Both readProduct and saveProduct call cxt.getSharedPreferences("base64", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a reader or a lint check cannot tell from the number that private access is what is meant. I am replacing the literal with the named constant in both places. This changes nothing at runtime, because the value is identical. The preference file name and the "product" key stay as they are, so existing stored data still reads back the same.

I could pull the mode into a shared helper, but two call sites do not justify one. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and need a look for consistency. A test should check that data written by saveProduct round-trips through readProduct unchanged.